The model builders that write FlatBuffers tables call the builder through single-letter overloaded methods such as a, b, c and d, and FlatBuffer through a. Reading a build() method, nobody can tell whether a call starts a table, writes a field, ends the table, finishes the buffer or copies out the bytes without looking up overload signatures. That makes the slot-layout comments hard to check and new fields easy to write with the wrong call. Every builder call should say what it does, and the bytes each builder produces must stay exactly the same.

Right now build() in this RepresentedProfileModel builder turns its four strings into offsets with b, its two enums with a, its nested models through ModelHelper.flattenModel, and its string list with d. It then calls c(31) to open a table, writes slot 0 with c(0, offset), writes the flags, the long and the doubles with two-argument a, and writes the rest with c(index, offset). It closes with d(c()), wraps the result of d(), rewinds it to position 0 and hands the root position from FlatBuffer.a to initFromBuffer. The same letter does unrelated jobs depending on argument types: c opens a table, writes a reference or ends the table, and d finishes the buffer, returns the bytes or builds a string list.

The root cause is the naming, not the logic. The comments in this file already try to make up for it by explaining that offsets come before the slot-count call and that slot numbers fix the layout. They still have to refer to "the slot-count call" because the call itself carries no meaning. I want descriptive names: createString, createEnum and createStringList for the pre-table offsets; startObject, addReference, addBoolean, addLong and addDouble for the table; endObject, finish and sizedByteArray at the end; and FlatBuffer.getRootPosition for the read side.

I could leave the short names and add comments or thin aliases next to them, but that keeps two vocabularies alive and lets new code keep using the short ones. Renaming at the definitions and updating every call site makes the meaning part of the API. It also lets the compiler flag any builder I miss. The same pattern appears in the FetchPaymentEligibleContactsQueryModel pack code, the WebviewMetadataModel builder, the FieldDataListModel builder and the QPParameterModel builder, and probably in many more generated-style model builders. The definitions on FlatBufferBuilder and FlatBuffer need to change too, and I still need to check whether anything else calls them by the old names. mutableFlatBuffer.a() is a separate method, and I am leaving it alone here.

The main risk is overload resolution. With one name, Java picked the overload from the argument type. With separate names, I pick it myself, and a mistake can compile through widening. A long written with addDouble would compile but change the encoding. So each renamed call has to match the overload it resolved to before. In this file, slots 1 to 13 are boolean, 14 is long, and 15 to 17 are double. In WebviewMetadataModel, slot 1 is the height ratio and goes through addDouble. The enum and nested-model slots are written as references, because createEnum returns an offset just like the string calls do. Slot count 31 and every index stay as they are.

The comments describing the ordering rules and the Buffer cast still hold. They should keep referring to the table-start call. The Buffer cast around position(0) is unrelated and stays.

A test should build each affected model with every field set, including null strings and an empty string list. It should compare the serialized bytes with those from the current code, or read each slot back through the model's getters and check the values. That pins down that only names moved. For this builder, the long at slot 14 and the doubles at 15 to 17 are where a wrong mapping would most likely show up, so their read-back values deserve explicit assertions.